When old web settings are migrated and the stored preferences have no "3rdcookies" entry, the migrated third-party cookie setting ends up as the opposite of the app's default. Users who never touched that option should keep the default value after the upgrade.

Right now the upgrade reads "3rdcookies" from the old preferences and negates it, because the legacy key stores the inverted meaning. The fallback passed to getBoolean is DEF_VALUES.is3rdCookies() without negation, so when the key is absent the negation flips the default. The existing comment even says outright that a missing key gives the opposite of the default. That is the bug. A user who never changed the option gets the setting silently flipped.

The smallest fix is to pass the inverted default, !DEF_VALUES.is3rdCookies(), into getBoolean, so the outer negation brings it back to the default. The stored-value path stays the same. I'll rewrite the comment to describe the new behaviour. The other keys in this method are not inverted and look fine. A test should cover both cases: a missing key gives DEF_VALUES.is3rdCookies(), and a stored true or false still comes out inverted.